The test helper's simulated finger touch does not behave like a real press held for a set time. Every callback the view posts while the finger is down runs as if the whole hold had already passed. Tests that depend on timing, such as a tap on a list row or a long press on an access point's SSID that starts delete mode, cannot rely on it. They fall back to performClick or direct menu and checkbox clicks. A touch should step through time the way a device would.

Right now `touch` dispatches ACTION_DOWN, then calls `idleFor(holdMillis)` on the main looper's shadow, sends ACTION_UP at whatever `SystemClock.uptimeMillis()` then reads, and finishes with `idle()`. As I understand the paused looper, `idleFor` moves the clock forward by the full duration first and only then drains what is due. So a tap-timeout or long-press check posted by the view runs with the clock already at the end of the hold, not at its own scheduled time. The UP time is also whatever the clock reached, not exactly `down + holdMillis`. That makes timing-sensitive gesture handling unreliable.

I want a small `runUntil(uptimeMillis)` helper. It asks the looper for `getNextScheduledTaskTime()`, treats zero as an empty queue, and calls `runOneTask()` while the next task is due at or before the deadline. Each task then runs at its own time, and tasks posted by earlier tasks are still picked up if they fall within the window. Because the bound is inclusive, a long-press callback due exactly at `down + getLongPressTimeout()` fires before the finger lifts. After that I advance the clock by whatever is left to reach `down + holdMillis`, clamped at zero in case the tasks already pushed it past. Then I send UP at that exact time and run only what is due by then, rather than a full idle. The tests should switch from `performClick` and menu or checkbox clicks to real `tap` and long-press `touch` calls. They should pin down that a tap on the row's first child adds the current network and a long press on the SSID text enters delete mode.